The region-lookup helpers live in several separate places. Some callers import ResultUtils from app.region, others from app.util or app.data.region.lookup, and some call an unclear helper, k0. The same lookup has different names in different places. Region lookup, region loading and error-code toasts should come from one shared utility with clear, consistent names, so the screens stay maintainable.

In RegisterRegionResultListener, the region-picker callback sets the chosen country name into the edit text. It then resolves a CountryRegion through ResultUtils.findRegionByName(activity, countryName, "") and takes its ISO2 code, lowercased, for activity.verificationCode. The ResultUtils it uses comes from app.region. ForgetPasswordRegionResultListener does the same work against the same helper. ChooseRegionAddressHandler does an equivalent lookup through k0.K. The login code imports yet another ResultUtils from app.util. Keeping several copies invites drift, so I'm pointing everything at a single app.common.util.ResultUtils. Its lookup entry point is findCountryRegion, which takes a context, a name and a country code.

Here the change is only the import and the method name. The empty-string code argument, the null check on region and the lowercase ISO handling all stay as they are. I still need to confirm that findCountryRegion returns null on no match, as findRegionByName did, so String.valueOf still behaves the same. The other listeners, the activities and ShowRegionFragment's region loading have to move over as well. A test should check that a known country name gives the expected lowercase ISO2, and that an unknown name gives the null path.